The vendor listing code, including VendorsDataSource, imports RxJava 3 packages such as io.reactivex.rxjava3.kotlin.subscribeBy and io.reactivex.rxjava3.disposables.CompositeDisposable. The rest of the project expects the RxJava 2 and RxKotlin packages. These files need to use those same packages so the vendor data flows compile and stay consistent.

VendorsDataSource currently imports subscribeBy from io.reactivex.rxjava3.kotlin and declares its compositeDisposable constructor parameter with the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable type. The related view models and paging sources do the same. Callers probably create and pass in a CompositeDisposable from the RxJava 2 package, so the parameter types will not line up. Every file involved has to move together, because one shared disposable type gets passed between them. I will point the imports at io.reactivex.rxkotlin.subscribeBy and the parameter at io.reactivex.disposables.CompositeDisposable.

Some sibling files also call operators with unclear short names, such as F, C, Q, o, p and L, where observeOn, map, subscribeOn, doOnSubscribe, doOnSuccess and subscribe are plainly meant. Those should get their real names in the same pass. Nothing else in this file needs to change beyond the package names. Other places that construct these classes still need a look to confirm they pass the matching disposable type. A compile check is the main guard here. A small test that a subscription added through the data source is released when the composite is cleared would pin down the behaviour.